The loading dialog's spinning circle keeps its infinite rotation animator running after the dialog's view is torn down, because nothing ever cancels it. The animator can keep ticking and holding onto the old view. The spin should stop cleanly whenever the dialog's view is destroyed. That way a dismissed or recreated loading dialog leaves no animation work behind and does not keep the dead view alive.

Today the spin is started by building an ObjectAnimator on circleImage's "rotation" property, with the duration taken from spinDuration. It has INFINITE repeats and a LinearInterpolator, and it is started right away. It only lives in a local variable, and the comment admits it cannot be cancelled later. An infinite animator keeps running until someone cancels it, so after onDestroyView it probably still drives frames on a detached ImageView and keeps that view reachable. I will keep the animator in a field, spinAnimator, and assign it once start() has been called.

In onDestroyView I cancel it and null the field before calling super. The view is torn down there, and the method already resets shown so the instance can be shown again. A null check is needed because the spin setup may never have run, for example when the loadingAnimation path was used or the view was never laid out. Nulling the field means a fresh animator is stored if the view is created again. If the spin setup can run twice for one view, the first animator would be overwritten without a cancel, and that still needs a look. A test should check that the animator is no longer running after onDestroyView, and that showing the dialog again starts a new spin.